The appointment screens in the app, including medical history, payments, communication and prescriptions, still use names that talk about a "player list". Their fields are called things like rvPlayerList, playerListAdatpter (misspelled) and playerListDataModelArrayList, even though they hold appointments. Anyone reading or changing these fragments has to translate the names in their head, and the typo makes searching awkward. I'd like the fields in these fragments to have short, accurate names that say they hold a list of appointments, and to be named the same way across the sibling fragments. Nothing the user sees should change.

Each of these fragments follows the same pattern. onCreateView looks up a SwipeRefreshLayout and a RecyclerView, then clickListener() sets up the refresh listener. It builds an adapter over a List<AppointmentModal> that the fragment owns and attaches that adapter to the RecyclerView. In MedicalHistoryFragment, showAppointments() clears the list and refills it from the "appointment_list" JSON array, then hands it to the adapter's addRecord(). The done handler removes the entry at donePosition when it is below the list size. It is unclear why the fields carry "player" in their names. What they actually hold is appointments, and "Adatpter" is simply misspelled.

The fix is a rename. The RecyclerView becomes rvList, the adapter becomes listAdapter, and the backing list becomes appointmentList. I am choosing generic names over screen-specific ones such as medicalHistoryAdapter or paymentAdapter because the same three fields appear in MedicalHistoryFragment, Payment2Fragment, CommunicationFragment1, PrescriptionFragment and probably a few more. If the names match across them, the fragments can be read side by side and a fix in one is easy to carry to the next. The adapter types already say which kind of rows a fragment shows, so the field names don't need to repeat that.

I am leaving the layout id fragment_player_list_rvList alone. It lives in the layout resources, which are probably shared by several fragments. Renaming it would spread into XML files and any other findViewById calls, and that is a separate cleanup. This pass only touches Java field names, so the view lookup keeps the same id.

The main thing to get right is that every reference is renamed together. The adapter is built on the same list object that showAppointments() clears and fills and that the done handler removes from. The comments in clickListener() rely on that sharing. If one reference were left pointing at a differently named field, the code would not compile. A half-done rename that introduced a second list would be worse, because the adapter would quietly stop reflecting the data. So I rename the declaration and all its uses in each fragment in one go. That covers the clear-and-notifyDataSetChanged in the refresh branch, the clear-and-add loop, the addRecord() call, and the bounds check and notifyItemRemoved in the done handler. The conditions themselves stay exactly as they are in each fragment; this is a naming change, not a logic change.

Beyond the fragments already covered, any other fragment with the same trio of fields should get the same names so the naming stays consistent. I will search the project for playerListAdatpter, rvPlayerList and playerListDataModelArrayList afterwards to confirm none remain. These are private fields, so nothing outside each class should refer to them, but the search costs nothing.

For verification, compiling is the main check, since a missed reference fails the build. A quick manual or instrumented check per screen should confirm the behaviour is unchanged. The first load fills the list. Pull-to-refresh clears the list, stops the spinner and repopulates it. Marking an appointment done with a "1" response removes that row and shows the server's response_text toast. In MedicalHistoryFragment and Payment2Fragment, a done response whose donePosition is not below the current size should still leave the list alone.